DefaultValue.determineValueOrigin returns bare numbers (68 and 70) to say whether a value comes from a default or a fixed constant. Readers cannot tell what these numbers mean, and they can drift from the origin codes the node model uses. The method should report origins in terms that match that model.

Today determineValueOrigin checks three things in order. A default constant returns 68. A fixed constant returns 70. A default generator reference returns 68 again. If none is present it throws IllegalStateException. The numbers carry no meaning at the call site. They are probably the same codes the node layer uses for default and fixed origins. SimpleNode in the mom package looks like it holds named byte constants DEFAULT and FIXED, and I still need to confirm that their values are 68 and 70.

I'll import SimpleNode and return SimpleNode.DEFAULT or SimpleNode.FIXED instead of the literals. I won't add new constants inside DefaultValue, because copies could drift from the node's definitions. Behaviour must not change: the check order, the exception message and the byte return type all stay the same. A test should cover each branch: a default constant, a fixed constant, a generator reference only, and none of them, which must throw. It should assert the results equal the SimpleNode constants.